The NTRA branches search screen no longer fits the app's shared fragment base, which now exposes the view model as a property rather than an overridable method. The screen also borrows its operator list items from the points-of-sale feature, which is being reworked separately. The branches search should build against the current base contract, own its operator items, and still offer the same four operators.

Right now NtraBranchesSearchFragment overrides getInjectViewModel() to return getViewModel<OperatorsBranchesAreaViewModel>(). Other fragments are moving to property overrides: injectViewModel, stateLayout and bindingInflater are now written as vals with getters. So this override probably no longer matches anything in the base class. I'll turn it into an override of injectViewModel with a get() getter, not an initializer. An initializer would call getViewModel while the fragment is being constructed, before it is attached. The getter keeps resolution at the point of access, which is how the other fragments do it. Whether repeated access returns the same scoped instance depends on how the base caches it. That behaviour is the same as before, but it is worth a look.

The adapter list is built from PosItem, imported from users.pos. That package now has its own search fragment that uses PosItem with ProviderRecyclerViewAdapter. I don't want the branches screen tied to that model. I'll build the ProviderBranchesRecyclerViewAdapter list from PostItemBranches instead and drop the PosItem import. I still need to check that the adapter's constructor takes that type and that PostItemBranches exposes whatever the click callback reads, for example the operator and its selected state. A check should confirm that the screen compiles, that the list still shows Vodafone, Etisalat, Orange and We in that order, and that picking one still sets selectedOperator.